The controller starts the distribution, the IO provider, the folder repository and the plugins, but nothing in it knows the other nodes of the network. It does not listen for peer connections and does not track connected nodes. Components that need this cannot reach it through the controller: the cluster cache notifier needs the connected servers, and members need the security manager. The controller should own the node network for its whole lifecycle, come up before the folders and go down after them, and hand out this node's own member and a security manager the server plugin installs.

Today the controller builds the folder repository right after logging the start line, and on shutdown it stops the folder repository and then saves the config if it was started. It holds no node manager and no security manager. The new NodeManager builds mySelf from the config (node id, nick, network id, connect address), and start opens its listeners. The folder repository probably needs peers and this node's identity, so the node manager has to exist and be started before the folder repository. Shutdown goes the other way: the folders stop first, then the node manager, before the config is saved. That order matters because NodeManager may write a generated NODE_ID into the config in its constructor, and the save afterwards should keep it.

The security manager is a plain field with a setter and not something the controller creates. The server plugin installs it later, so getSecurityManager returns null until then. Callers such as Member and NodeManager have to cope with that null, and I still need to check that they do. getMySelf returns null when the node manager is missing instead of throwing, because shutdown paths or early callers may ask for it before start has run. I put the null guard on nodeManager in shutdown for the same reason, following the existing folderRepository check.

Other code has to change too: the server plugin must call setSecurityManager, and ClusterNotifier reaches servers through getNodeManager. A test should check that after start getNodeManager and getMySelf are not null and that mySelf carries the configured node id. It should also check that the node manager starts before the folder repository and shuts down after it, and that getSecurityManager returns whatever was set.